CluDiscoveryAction registers itself as a workspace resource change listener when it is constructed and never unregisters. Every instance stays attached to the workspace after its workbench window closes. So does every short-lived instance that discovery reconfiguration creates just to run once. These pile up, keep receiving events and leak memory. The listener should be released once the action is no longer in use.

Right now the constructor calls setEnabled(false) and then ResourcesPlugin.getWorkspace().addResourceChangeListener(this). Nothing ever removes that listener. The workspace keeps a strong reference to every CluDiscoveryAction ever built, and through it to its IWorkbenchWindow. Each one keeps reacting to resource changes even after its window is gone. DiscoveryCommand makes this worse: when job.isReconfigureRequested() it builds a throwaway CluDiscoveryAction just to call run(), and each reconfiguration leaks one more listener.

I'll add a public dispose() that removes the resource change listener. Callers that own the action's lifetime can then release it, and DiscoveryCommand should call it right after run(). For the instance tied to a window, I don't want to depend on every owner remembering to dispose. So the constructor also registers an IWindowListener on window.getWorkbench(). In windowClosed it checks the closed window against its own window by identity and calls dispose(). dispose() also removes that window listener, so the action cleans up after itself in both paths. Removing a listener that is already gone should be harmless, so a second dispose() call probably does no damage, though I'd like to confirm that for the workbench.

A test should create the action on a window and close that window, then check that later resource changes no longer reach it. A second test should confirm that the explicit dispose() in the DiscoveryCommand path detaches both listeners.